The activities that start background downloads (balance, outstanding balance, news, app update) pick how to run the task by comparing the platform version against a bare 11. The same bare number appears in several screens. A reader cannot tell which Android release it means without looking it up, and the copies could drift apart. The check should name the release it is about. Runtime behaviour on every device should stay exactly the same.

In DistributorScreenActivity there are four places that start an AsyncTask: Downloaderapp, DownloadOutBal, DownloadNews and DownloadBal. Each one tests Build.VERSION.SDK_INT >= 11. If that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to plain execute. The logic is fine. The problem is the literal 11: it is the API level where executeOnExecutor appeared, but nothing in the code says so.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the platform constant for that level. The comparison stays >=, so the threshold does not move and no device changes branches. I could also have pulled the branch into a shared helper, since the same pattern repeats here and in HomeScreenActivity, GetQrcodeActivity and ICICIActivity. That would be a larger structural change than this cleanup calls for, so I'm keeping each call site as it is and only naming the constant.

The other screens get the same treatment so the whole app reads the same way. In ICICIActivity that also covers the literal window feature and layout numbers, and in HomeScreenActivity the ColorDrawable(0) calls, which become named constants. Build is already used in this file, so no new import should be needed here, though I'll confirm it compiles. There's nothing new to test in behaviour. A check would only need to confirm that each task still runs on the thread-pool executor on modern API levels, and that the build is clean.